In AccReporter, reportGameDomain takes parameters named str3, str4 and str5, so callers cannot tell which argument means what, and it is easy to pass them in the wrong order. Give them meaningful names while keeping the behaviour and signature types unchanged.

Right now reportGameDomain logs str4 as the game domain, parses str4 into a map with parseJsonToMap, and forwards str3 and str5 positionally to ReportSender.reportGameDomain. The forwarding happens alongside the start time from AccGlobalState.accStartTime and a seconds timestamp. The names say nothing about intent, and the comment about which argument is parsed has to refer to "str4". Going by the log message and what the values are used for, str4 is clearly the game domain JSON. I am naming str3 url and str5 reportType; that is probably how the receiving method's parameters are meant, though I should check against ReportSender before relying on it.

This is purely a rename. The order and types stay the same, and so do the calls to ReportSender and parseJsonToMap and the log text prefix. That means no callers need to change. I also update the comment so it names gameDomain instead of str4. A test, if any, only needs to confirm that the same arguments still reach ReportSender in the same positions.